In the event-filter summary code of the settings screens, the local variable that builds the summary text has the generic name `string`. That hides its purpose. It should be named for what it holds, the preference summary, so the method reads clearly, with the displayed text unchanged.

`updateEventFilterSummary` starts from the `settings_event_filter_sum` resource string. An empty set, or a set holding only "0", gets "None" appended. Otherwise, each entry other than "0" is read as a 1-based index into `getEntries()`, and that entry plus "; " is appended in the set's iteration order. The result is passed to `setSummary`. The only trouble is readability: a `String` called `string` tells the reader nothing. I am renaming it to `summary` to match the `setSummary` call it feeds.

I keep this to a pure rename. The repeated `StringBuilder` wrapping or the `toArray()[0]` check could be tidied up too, but that would be a behavioural refactor and belongs in a separate change. `SettingsAlarm` has an identical method, so it gets the same rename to keep the two in step. A test should pin the output: "None" for an empty set and for {"0"}, and entries each followed by "; " otherwise.